The coupon list screen misbehaves when the coupon request goes wrong. A reply whose body has no list can crash it instead of showing the empty page. A failed request shows the network-error toast but leaves the wait dialog spinning. Either case should leave the screen usable.

In `CouponListActivity`, `onResponse` calls `hideWaitDialog()` before it branches, then shows the empty page only when `mResponse` is null or `mResponse.getData().size()` is 0. A body that parses but carries a null data list throws at that `size()` call. `onFailure` only calls `ToastUtils.showErrorMessage`, so the wait dialog opened for the request never closes. I'll add a null check on `getData()` to the existing empty-page condition, so a missing list is treated like an empty one. I'll also call `hideWaitDialog()` in `onFailure`. A non-empty list with `isSuccess` false still leaves the views unchanged. `RechargeAct`'s failure callback has the same missing `hideWaitDialog()` and gets the same one-line fix.

The new test in `UserCentreTest` covers both paths. First, `breakRoute` on `FApp/shop/findDisTicByCus` with 200, which is probably a success status without a usable list, must leave `ll_empty_page` visible. Second, `breakRoute` with 0, probably a transport failure, must produce the `net_error` toast, and the latest dialog must not be showing.